When exiting an intraday or F&O position, a sell position should go in with a negative quantity. If the transaction type arrives in different letter case from the app's "buy"/"sell" strings, the sign is never applied, so the square-off quantity is wrong. Buy and sell should be recognised regardless of case.

In the branch for F&O (and, per the comment, intraday) positions, the code compares portfolio.transactionType with the localized R.string.buy and R.string.sell using exact equality. A buy leaves squareoff.quantity as it is, and a sell negates it. If the backend sends "SELL" while the resource says "Sell", or the other way round, neither branch matches. The quantity then stays unsigned, and a short position is squared off as if it were long.

I'm switching both comparisons to equals with ignoreCase = true. That keeps the existing string resources and the branch structure intact. The alternative is uppercasing both sides, as the enclosing when already does with Locale.ROOT. That would work too, but ignoreCase reads more directly. Any value other than buy or sell still leaves the quantity unchanged. I should probably check whether transactionType can be null. A test should cover "SELL", "sell" and "Sell" all producing a negative quantity, and mixed-case buy staying positive.